The app's shared configuration object no longer fits the code that depends on it. Callers across the project, such as the language helper and the env config manager, read settings through accessors that do not exist, for example AppConfig.getAppContext() and getWebBaseUrl(). The object itself leans on imports and library calls with unclear names that do not resolve, so the build fails. I want this configuration to compile again and to answer every caller: the application, URLs, relays, keys, server time, call state, debug switches and app version. Behaviour must stay the same, including the failure when the app is used before it starts.

Today AppConfig holds the application in a `lateinit var context: App` and exposes `appContext` as a property. The proxy hooks are lateinit fields named `proxyServer`, `proxyController` and `secondaryProxy`. `reloadCallback` is typed with `j_2` and `sdkHandle` with `c1_2`, both from imports whose meaning is unclear. Setup calls `CountlyNative.a`, `MMKV.d` and `RepoHolder.getDispatcher()`, and the `envDomain` getter reads `RemoteConfigUtils.swipConfig`. None of these resolve against the libraries and holders as they are now. Callers elsewhere also reach for names this object never had, such as getAppContext(), getWebBaseUrl(), currentPubkey(), now() and isInCall(), so the missing accessors are as much a build problem as the broken imports.

For the broken references I'll use what the libraries really offer. That means `CountlyNative.initNative`, `MMKV.mmkvWithID(pubKey, MMKV.SINGLE_PROCESS_MODE, secret)`, the `dispatcher` and `searchContactRepo` properties, and `getSwipConfig()`. `reloadCallback` becomes a plain `(() -> Unit)?`. `sdkHandle` becomes `Any?`, because only its null check is used, and `isSdkInitialized` becomes a function. The proxy hooks become nullable, with clearer names: `switchCallback`, `primaryFailureHandler` and `fallbackFailureHandler`. I'll add read-only `domainSwitchCallback` and `domainFailureHandler`. Whoever assigned or read the old names, or used `isSdkInitialized` as a property, still needs a look and an update.

The `context` property needs care. Callers want both a `getContext()` function and the `context` property. On the JVM the property's getter would clash with the function, and a lateinit property cannot take a custom getter. So I'll keep a private nullable `app` and give `context` a getter with `@JvmName("contextValue")`. That getter throws `UninitializedPropertyAccessException` when `app` is unset, which keeps the early-access failure lateinit used to give. `appContext`, `application` and `defaultRelays` get the same treatment. I'll add the accessors as plain delegates in one fold at the bottom, so that every name a caller uses maps to the settings that already exist. I'm not renaming the callers: there are many of them, and the names follow the domain.

Some of the accessors need thought, not just forwarding. `currentUrl()` checks `::BASE_URL.isInitialized` and returns an empty string before the env config arrives, so `currentHost()` and `domain` don't throw. `saveEnvConfig` ignores a null config; otherwise it writes through `EnvConfigManager.saveEnvConfig` and then applies the config. `prepare()` does nothing when there are no keys. It calls `setKeys` again only when the mmap ID of the current storage differs from the pubkey. The time accessors all return `serverTimeMillis`, which the existing comment says is in seconds despite its name. `expires()` adds 365 days in seconds, and `TimeUtils` already feeds `timeOffset` in seconds. `versionName` and `versionCode` catch package lookup failures and fall back to "" and 0.

New state is needed for features that read it: `currentCall` as a pair of peer or group id and room id, `dailyProxyUrl`, `flavor` (defaulting to `FlavorType.PROD.value`), `token`, and the `debug` switches. `keys` and `debug` get `@JvmField` so that Java callers see fields.

Tests should pin down the following. Reading `context` before it is set throws, and afterwards it returns the same App. `currentUrl()` is empty before `BASE_URL` is set. `expires()` is exactly one year of seconds ahead of `now()`. `isInCall()` and `isCallActive()` follow `currentCall`. `prepare()` is a no-op without keys. `getEncryptType()` returns 2. `getEnvName()` falls back to `flavor` when there is no env config.